Other code now calls the checkers skin manager as `SkinManager.getInstance(context)` and reads `.preferences.getInt("ChosenSkin", 1)`, for example in the game-over handling. The current class only has `get`, `prefs` and `getBoardInfo`, so those callers fail to compile. These names must work, and they must reach the same shared instance and the same "Preferences" store.

Right now `SkinManager.get(context)` lazily builds one shared instance, adds the player themes to it, and each time sets `prefs` from `context.getSharedPreferences("Preferences", MODE_PRIVATE)`. Board info is only reachable through `getBoardInfo()`. Game code elsewhere is being moved to other names. GameSession now calls `SkinManager.getInstance(...).preferences` to decide whether skin 1, which shows white pieces in red, applies. Renaming the existing members would break every current caller of `get`, `prefs` and `getBoardInfo`. So I'll add aliases: `getInstance` delegates to `get`, a public `preferences` field is assigned alongside `prefs`, and `info()` returns `getSelectedSkin()` like `getBoardInfo()` does.

The edge case is keeping the two fields in sync. `get` sets both in one chained assignment on every call, so a refreshed context updates both together. Direct writes to just one of them could still drift apart, so I'll note in the field's comment that it mirrors `prefs`. A test should check that `getInstance` returns the same object as `get`, and that `preferences` and `prefs` point to the same SharedPreferences.